GiftPackageLayer compares booleans against true, as in firstLevel == true and isFirstLevel == true. That adds noise and is inconsistent with a cleanup going on across the game code. Simplify these conditions so the class reads cleanly, with no change to how gift packs are drawn or set up.

In GiftPackageLayer the constructor tests firstLevel == true to decide whether AKNUM becomes 1 or takes the passed aknum. The drawing code tests isFirstLevel == true, when GameMainActivity.akNum is nonzero, to pick the first-level pair of images 814 and 813. Both are plain boolean fields or parameters, so comparing them to true is redundant. The same cleanup is happening in the scene and menu code: dropping == true, needless casts and the awkward ternary toggle. This class should match.

I'll use the bare boolean in both conditions and touch nothing else. The branches, the bitmap indices and their coordinates stay as they are. The oddly placed closing brace in the draw block also stays, since reformatting it is beyond this cleanup. Behaviour is identical, so no new test is needed. It's worth a quick check that the first-level and later-level gift-pack screens still render the same.